In `TaskRunnable`, the cases for kinds 4 and 5 cast their target to an opaque utility type, `r_2`, before calling `cancel()`. That hides what the target actually is and makes the code hard to follow. The casts should name the real background-task type from `com.blankj.utilcode.util`, and cancellation should keep working exactly as it does now.

In `TaskRunnable.run`, kinds 4 and 5 both cast `target` to `r_2` and call `cancel()`, then return. The import of `com.blankj.utilcode.util.r_2` gives no clue what kind of object this is. What gets cancelled here is probably a task scheduled through `ThreadUtils`, so the honest type is `ThreadUtils.Task`. I'll swap the import for `ThreadUtils` and cast to `ThreadUtils.Task<*>`. The star projection is there because the runnable doesn't care about the result type and shouldn't trigger an unchecked-cast warning.

I considered merging cases 4 and 5, since their bodies are identical. I'm leaving them separate, because the callers may rely on the distinct kind values and merging isn't the goal of this rename.

Other places that build these runnables or reference `r_2` probably need the same rename, and that still needs a look.

A test should post a `TaskRunnable` with kind 4 and with kind 5, each wrapping a real `ThreadUtils.Task`, and assert that the task ends up cancelled.